The view-binding classes look views up through several homegrown `ViewFinder` helpers. They live in different packages (`util.binding`, `util.viewbinding`, `util.views`) and use inconsistent method names. The bindings should all rely on ButterKnife's own lookup utilities, so there is one consistent, maintained way to find views. Required views must still fail when missing, and optional views must still stay null.

Right now `SmsErrorFragment_ViewBinding` imports `util.binding.ViewFinder` and calls `findRequired` for the proceed button and `findOptional` for the title, header and body views. Sibling bindings use the same class name from other packages. Some of them already call it through `findRequiredViewAsType` and `findOptionalViewAsType`. So we have three differently located helpers doing one job, with two naming styles. These classes already implement ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural single source. Its `findRequiredViewAsType` and `findOptionalViewAsType` take the same source, id, description and class arguments. Consolidating the local helpers into one would still leave us maintaining our own copy.

The semantics must carry over exactly. Proceed stays required, and the other three views stay optional and may be null. The field descriptions stay the same, so error messages still name the right field. Every binding that uses any `ViewFinder` variant needs the same swap. After that, the helper classes can probably be deleted if nothing else uses them. A test should check that binding a layout without `small_text_title` leaves `titleView` null, and that a missing proceed button still throws.